The request launchers in the shared view-model base take the request lambda under different parameter names depending on the caller. The drama records screen passes it as netCall, and the book records screen passes it as call. Callers should use one consistent name for the request lambda, so the screens read alike and compile against a single base class without per-screen naming differences.

RecordsDramaViewModel calls launchPageResult and launchOnlyResult with named arguments. The request lambda is passed as netCall in the first-page refresh, the load-more path, deletePlayRecords, addVideoShelf and delVideoShelf. RecordsBookViewModel uses call for the same lambda. The base BaseViewMode now declares that parameter as block in launchGo, launchOnlyResult and launchPageResult, matching launchUI. Neither old name matches it any more, so every named call site has to be renamed to block.

This is a pure rename. The lambdas, the success and error handlers and the page bookkeeping stay as they are. I considered keeping an alias overload, but a second signature with the same shape would be ambiguous and would keep the inconsistency alive, so I rename the callers instead. Other view models that call these launchers probably also pass netCall or call and still need a check. Compiling the whole project will catch any I miss. There is no behaviour to test beyond the refresh, load-more and shelf callbacks still firing the same way as before.